Several activities open their SharedPreferences files ("MYpref", "LoginPreferences", "TokenPref") by passing a bare 0 as the mode. The value is correct, but a reader has to remember what 0 means, and one call site even carries a comment to explain it. The preference lookups, starting with the passenger-count writes in ModifyActivity, should state private mode by its name so the intent is obvious. Behaviour must stay exactly the same.

In ModifyActivity the passenger counts are written to "MYpref" in three places. Two are in callback branches and one is on the direct path. Each puts the counts on the intent, then calls getSharedPreferences("MYpref", 0) and fills in adultcount, duoseatcount and the other counts through an editor. The literal 0 works because it is the value of private mode, but nothing at the call site says so. This is a readability problem, not a functional bug. I will replace the literal with Context.MODE_PRIVATE at all three sites. Naming the mode is the plain fix here; switching to a different preferences API or a shared helper would reach well beyond what is needed.

The same pattern appears elsewhere, so I will update the readers and writers in the passenger-details, airport-search, travel-extras, manage-booking, modify-search and summary screens the same way. That keeps the codebase consistent. The manage-booking activity can use the unqualified MODE_PRIVATE because it is inherited through the activity. Since the constant equals 0, file names, keys and stored values are all unchanged. The existing data in "MYpref" stays readable, and the duoseatcount handoff to TravelExtrasActivity keeps working. I will check that Context is imported wherever the qualified name is used. Because there is no behavioural change, the test to rely on is a round trip: the counts written here should read back the same from "MYpref" on the next screen.